The in-app update policy cannot be read from the remote configuration as it is. Its parser takes a JSON type whose name is unclear and that no longer matches what the shared JSON helpers accept. The parser should accept the remote configuration's kotlinx JSON object directly. The app can then work out whether an update is required, recommended or not needed.

Today `UpdatePolicy.Companion.parse` takes an `x_2` and null-checks it with `t_2.e`. It reads "requireUpdateUntilVersion" and "recommendUpdateUntilVersion" through `JsonExtensionsKt.getStringOrDefault`, using "0.0.0.0" as the default, and passes each value through `VersionParser.requireNonBlank`. It then builds the policy through the constructor that forwards to the private one with a null marker. The JSON helpers now take a kotlinx `JsonObject`, so `parse` has to take the same type or the call no longer type-checks. The new caller that reads the remote store also casts the stored value to `JsonObject` before it parses. Wrapping or converting at the boundary would keep an odd type alive for no gain, so I switch the signature outright. I also use `Intrinsics.checkNotNullParameter` and type the ignored marker as `DefaultConstructorMarker` on both the policy and `Companion` constructors. The marker is still passed as null and dropped.

Behaviour should not change. A missing key, or a value that is not a primitive, still falls back to "0.0.0.0". A test should parse an object that has both keys, one that lacks them, and one where a key holds a nested object. It should check that the defaults appear and that a null argument fails the parameter check.